The payment method bottom sheet no longer builds. The primary payment method use case it depends on has been renamed, so every reference to its PaymentMethod type is broken. Several other calls also don't match the library and Kotlin runtime APIs the project uses: the lazy helper import, the view model store owner lookup, the property reference for the binding delegate, and the layout manager constructor, which has no context. I want the sheet to compile again and keep its current behaviour: the same arguments, the same list, and the same selection callback. It sits in the fuel payment flow, which can't ship without it.

Today the sheet takes a previously selected payment method, a product name and a total price. It keeps them in a Bundle and reads them back in onViewCreated. On API 33 and later it uses the typed getParcelable. On older versions it uses the untyped read and drops any value of the wrong class. It then sets up a RecyclerView with PaymentMethodAdapter, observes the view model's payment method state, and asks the view model for methods only when productName is non-null. All of this is typed against PrimaryPaymentMethodUseCase.PaymentMethod. The use case is now GetPrimaryPaymentMethodUseCase, so the field, newInstance, the no-op listener, the bundle reads and the instanceof check all point at a type that no longer resolves. The fix is a rename of the nested type everywhere in this file, with the import changed to match.

The other failures are API mismatches rather than logic bugs. LazyKt is imported from androidx.activity, but lazy lives in kotlin.LazyKt. The store, extras and factory producers call FragmentViewModelLazyKt.viewModelStoreOwner(owner), which is not an accessible API. The owner is already a Lazy built from StoreOwnerProducer, so I can call getValue() on it and cast to ViewModelStoreOwner. That gives the same owner without relying on an internal helper. createViewModelLazy returns a Lazy, and the field is declared as ViewModelLazy, so I need an explicit cast there rather than changing the field type. Changing the field would ripple into every viewModel.getValue() call site. paymentMethodState is read as a bare field, but the view model exposes it through a getter, so I'll switch to getPaymentMethodState().

The static initializer builds a PropertyReference1Impl with only a class and a signature, and it calls Reflection.factory.getClass() for no visible purpose. The runtime constructor takes the owner class, the property name "binding", the JVM signature and flags. I'll pass all four and drop the stray factory call, since nothing reads its result. The binding signature string stays the same.

LinearLayoutManager is created with no arguments, which doesn't match its constructors. The existing requireContext() call already throws when the sheet isn't attached, and its result is discarded. I'll pass requireContext() into the layout manager. I'm keeping the standalone requireContext() call so the early failure point doesn't move. The comment over it should no longer claim the context is unused.

Edge cases should not change. A null productName still returns before any request is made. When productName is set, selectedPaymentMethod is set too, because both are assigned together from the arguments. The pre-33 branch still nulls out a parcelable of the wrong class. The view model is still only created on the first getValue() through the producers, so the constructor builds nothing eagerly. The other classes that touch this type have to move with it: the adapter, its no-op and select listeners, and the payment confirm handler. The adapter also needs onCreateViewHolder to take a ViewGroup. Other callers of PaymentMethodBottomSheet.newInstance probably need the same rename and still need a look.

A test should pin down a few things. newInstance should round-trip the payment method, product name and total price through the arguments. The sheet should inflate with a LinearLayoutManager attached to the recycler view. Tapping a row should call onPaymentMethodSelected with that row's GetPrimaryPaymentMethodUseCase.PaymentMethod. Without a product name, no load should be requested from the view model.